On the LOT information menu, switching between LOTs or between source and target labels can leave the label list drawn with the wrong row layout, or with broken rows. The list should always show each label in the layout that matches the current LOT label type and source setting.

Today showLabels records lastMode and hands the items, lastMode and isSource to mAdapter.changeView, then toggles the blank view. The adapter picks its row layout from the LOT number's P1/P2 label and from isSource. Its view holders, though, keep the views of the layout they were inflated for. After changeView, the RecyclerView probably keeps recycling holders made for the old layout, so new data binds into the wrong views. Calling notifyDataSetChanged would not fix this, because it reuses the same cached holders.

Setting mAdapter on the recyclerView again makes the RecyclerView drop its cached and recycled holders, so fresh holders are inflated for the new layout. It costs a little and keeps the adapter unchanged. I only do this on the path that reaches changeView, not the early-return path. I will update the method comment to record why. A test should switch from a P1 LOT to a P2 LOT, or flip isSource, and check that the rows use the matching layout.